The base fragment's accessors for devices have misleading names. The one that returns the device currently selected is called getPrimaryState. The one that returns the device being powered on is called getSecondaryState. Neither returns a "state". Readers of the install, pin-entry and related fragments have to look up the base class to learn that "primary state" means the selected device. I want these accessors renamed so the name says which device comes back, and every fragment that calls them updated to match. Behaviour should stay exactly the same. This is a readability fix only.

In BaseFragment, getPrimaryState returns CurrentDeviceModelFactory.getInstance().getCurrentDevice(). getSecondaryState returns getPoweringOnDevice() from the same factory. So "primary state" is really the current device and "secondary state" is the device that is powering on. That mapping lives only in the bodies of these two methods, and the comments in the subclasses already work around it. In this install fragment, the comment before the event guard says it needs "the selected device to be non-null" and then calls getPrimaryState(). The mismatch between the comments and the calls is the whole problem.

My plan is to rename the two accessors after what their bodies return: getCurrentDevice and getPoweringOnDevice. I'm keeping the signatures as they are. They stay protected and keep returning Device, and the bodies stay unchanged. I considered adding the new names and keeping the old ones as deprecated delegates. These are protected helpers on a base class inside the app, though, so every caller can be found and updated now. Keeping two names for the same thing would only let the confusing name live on.

This fragment uses getPrimaryState in several places. The install steps are startConfirmation, requestLaunchAppStore, confirmAppInstall, pollAppInstall and the two reconfirm/refresh helpers. The success path passes the device to controller.showResult. The inner view holder uses it in resolveDeviceType, resolveAppName and the confirming and waiting layouts that switch on device.getType(). The event handler uses it in its null guard and in the ERROR branch. Each of these becomes getCurrentDevice() with nothing else altered. The existing null checks and the caching rules stay as they are. For example, cachedDeviceType is filled on the first lookup that finds a device, and an empty cachedAppName causes a retry. AppInstallFragment2, AppInstallFragment3 and PinEntryFragment need the same mechanical edit. I still need to search the whole project for getPrimaryState and getSecondaryState, because other subclasses may call them too, particularly the powering-on accessor.

I have to watch one case. A subclass could already define a method called getCurrentDevice or getPoweringOnDevice with a different meaning or visibility. After the rename that method would silently override the base method or clash with it. I need to check for that before renaming. The factory has methods with the same names, but they are called through CurrentDeviceModelFactory.getInstance(), so there is no ambiguity there. AppInstallFragment2 dereferences getCurrentDevice().getType() without a null check in some places. That is how it already behaves, and I'm only renaming the call.

Nothing that runs should change. Each call still goes to the same factory method, in the same order, with the same null handling. The event guards still drop events when there is no selected device. The device-type switches still choose the Fire TV and Samsung groups the way they do now.

For tests, the build itself catches any caller I miss. On top of that, a small test of a BaseFragment subclass with a stubbed CurrentDeviceModelFactory should check two things: getCurrentDevice returns the factory's current device, and getPoweringOnDevice returns the powering-on device. That locks down the mapping the old names hid. The existing install-flow tests should then pass unchanged. In particular, an event arriving with no current device should still be ignored.